The code still casts the result of every findViewById call to the view type it expects, such as TextView, DrawerLayout and WebView. These casts add clutter, and the IDE flags each one as a redundant cast. Remove them across the activity and fragments while keeping behaviour the same.

In the main activity, the drawer-closing paths look up the DrawerLayout and the version TextView with explicit casts. The fragments do the same for table cells and the sign-up WebView. With the support libraries now in use, findViewById is probably declared generic, so the compiler infers the return type from the variable it is assigned to. That makes each cast redundant, and lint reports it. The fix is to drop the cast and keep the declared variable type. The runtime behaviour stays the same because the check moves to an implicit cast at the assignment. A missing view still comes back null, so the existing null checks on tv and wvSignUp still apply.

I should not touch casts on other calls, such as the cast of the inflate result to TableRow. Inflate is not generic, so that cast is still needed. Nothing new needs a test. A build and a quick check that the drawer's version text and the history rows still display is enough.